The payment-file upload screen still sends attachments to the payment service over plain HTTP. Both upload paths, with and without image compression, should reach the newSavePaymentFiles endpoint over HTTPS, matching how the rest of the app is being moved to HTTPS.

In DatumUploadingFksqActivity2 the upload goes through OkHttpUtils.post() in two places. One is inside the compression callback's onSuccess, which posts the compressed filebitmap. The other is the else branch, which posts without compression. Both hard-code the same URL with the http scheme. The cause is simply that scheme. Changing it in both places keeps the two branches consistent. The host, port 8080, path and parameters (ID, ATTACHMENT_TYPE, FILE_NAME and the rest) stay as they are.

I could pull the URL out into a shared constant, but the file inlines it in both spots. I'll make the minimal scheme change and leave consolidation for later. The server still needs a check that it actually answers TLS on that port, and other screens probably carry the same literal, so those need a look too. A test should confirm that a request from each branch goes to the https URL and that the upload still succeeds.